The daily travel summary screen (GarteDorFragment) cannot be built or used. It calls methods and types by short, unclear names such as `l2`, `l1`, `Z1`, `G`, `d_2`, `o_2` and `h_2`. None of these exist in the libraries the app uses or in our own base classes. The screen should work like the app's other reports. The user picks a vehicle, which loads that vehicle's daily travel rows for a date range that defaults to today. The range can then be changed, and tapping a row opens the location on the stoppage map. All of the current behaviour and messages must stay the same.

The fragment already contains the full flow, but almost every framework call goes through a name that does not resolve. `onViewCreated` calls `l2(true)`. It configures the `DateRangePicker` with `o`, `q`, `p` and `r` set to `false`, and hands the filter view to the dialog with `m(...)`. Menu taps arrive in `l1`, next to an empty `b0` override. Both network requests end in `.G(new d_2<DashboardResponse>(){ a(...), b(...) })` and read the body with `response.a()`. Each record is an `o_2` that is read through `M(key)` followed by `x()`, `C()` or `w()`. The search box compares text with `h_2.q(..., true)`. The two lambda helpers return `ua.t_2.a`, and the map intent is built from `fragment.Z1()`.

The fix is to map each of these names to the real API from its signature and how it is used.

- `d_2` takes `(call, Throwable)` and `(call, response)` callbacks, which is exactly Retrofit's `Callback`. So `a` becomes `onFailure`, `b` becomes `onResponse`, `G` becomes `enqueue`, and `response.a()` becomes `body()`.
- `ApiService` declares `getVehicleList` and `getGarteDorDetail` as returning `Call<DashboardResponse>`, which fits this mapping.
- The records are Gson `JsonObject`s. `M` maps to `get`, and `x`, `C` and `w` map to `getAsInt`, `getAsString` and `getAsDouble`, matching how `id`, the strings and `LAT`/`LON` are used. I still need to check that `DashboardResponse.getData()` really returns `ArrayList<JsonObject>`.
- `h_2.q` with `true` is a case-insensitive comparison, so it becomes `StringsKt.equals`.
- The lambda return values become `Unit.INSTANCE`.
- On the fragment side, `l2` is `setHasOptionsMenu`, `l1` is `onOptionsItemSelected`, and `Z1` is `requireActivity`.
- `AppUtils.companion` becomes `AppUtils.Companion`, the static field Kotlin generates for a companion object.

The picker and dialog calls need the most care. I map the four picker flags to `setShowSeconds`, `setShowTime`, `setShowDate` and `setShowMinute`. I still have to confirm that `DateRangePicker` exposes setters with these names, and that each one really controls the option I pair it with. The order is easy to get wrong, and the result would compile while silently changing what the picker shows. The dialog's `m(view)` becomes `AlertDialog.setView`. I am dropping the empty `b0` override, which assumes `BaseFragment` does not declare it abstract; that is worth checking.

I considered moving these requests to RxJava, as `GarviVoSummaryFragment` does with `Single`. However, the service methods for this screen return `Call`, and a rewrite would change threading and error paths. I prefer a rename-only change that keeps control flow, parsing and UI updates exactly as they are.

Several behaviours should carry over unchanged:

- A null body or a result other than `"SUCCESS"` shows a message.
- Null data in the travel fetch returns silently, and empty data shows the empty view.
- In the vehicle list, null data opens the dialog with no empty view.
- If one record is missing a key, `get` returns null and the access throws. The `try` catches this before any rows are set, so one bad record still keeps the whole page empty.
- Gson's `getAsInt` also accepts numeric strings, so a `VEHICLEID` sent as a string still parses.
- The calendar menu still depends on `vehicleId > 0`.
- `onVehicleSelected` still assigns `vehicleId` before `fetchGarteDor`.

A Robolectric test against the local backend should cover the following:

- The vehicle menu item loads the list into the dialog.
- Choosing a vehicle sets the toolbar title and subtitle and requests rows for the right vehicle and range, in `dd-MM-yyyy HH:mm:ss`.
- Picking a new range refetches the rows.
- Typing in the search box filters the vehicle list.
- Tapping a row starts `StoppageMap` with the `isFromGarteDor`, `vehicleNo`, `location`, `latitude` and `longitude` extras.
- A server failure shows the generic error message, and empty data shows the empty view.